The ColorDto serializer in the catalog model does not line up with the kotlinx.serialization API. It implements an interface and builds its descriptor from a class that the library does not define under those names. Its four int fields are written with the arguments in an order that CompositeEncoder does not accept. The serializer should use the library's own generated-serializer types, and it should call encodeIntElement with the library's signature. Until it does, this serializer does not fit kotlinx.serialization, so colors cannot be reliably encoded as part of the DTOs that contain them.

Right now ColorDtoSerializer implements GeneratedDtoSerializer and builds its descriptor with a PluginSerialDescriptor named "com.solteza.catalog.internal.api.tcx.model.ColorDto" that holds 4 elements. The elements are red, green, blue and alpha, at indices 0 to 3, and none is optional. In serialize, each field goes through encodeIntElement(index, value, descriptor). CompositeEncoder's real method takes the descriptor first, then the index, then the value. Those two type names are unclear, and they do not match what kotlinx.serialization provides. The library types are GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal.

I will keep the fix small. I import those two library types and change the class to implement GeneratedSerializer. I construct a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count of 4. The addElement calls stay exactly as they are, because childSerializers, deserialize and serialize all depend on those indices. I could wrap the library calls in a local adapter that keeps the old argument order, but that would leave a second, invented API to maintain. Using the library's signature directly is cleaner. In serialize, each encodeIntElement call becomes (serialDescriptor, index, value). Indices 0 to 3 and the beginStructure and endStructure calls stay unchanged. All four fields, alpha included, are still written unconditionally, since none of them is optional.

The same problem shows up in the sibling serializers: MainPhotoDto, InvoiceDetailsDto, InAppToastSessionFrequencyGroup and HealthyLifeStyleLabelsDto. They use non-library interfaces and the same descriptor class, and in some of them shouldEncodeElementDefault or its variants are called without an index. Those get the same treatment, and other serializers probably still need a check too. A test should round-trip a ColorDto through Json and confirm that the JSON contains all four keys with the right values. It should also confirm that decoding fails when any of the four keys is missing.